The DAO reader tests, and a few other spots in the code base, still cast values that already have the right static type. Examples are items taken out of typed lists from calls like getAllSchemaToField(), getAllField(), getRangeData() and getRuleDefinitions(). These casts are noise. IDEs and compilers with lint turned on flag them as redundant, and they hide which types the DAO navigation methods actually return. I'd like these unnecessary casts cleaned out so the tests read clearly and build without those warnings. What the tests check and how they behave must stay exactly the same.

The reader test walks the entity graph in many places: schema to SchemaToField, field to range, range to field, validation message to rule definition. Most hops take the first element of a list. Almost every one is written with an explicit cast in front, such as (SchemaToField) schema_1.getAllSchemaToField().get(0) or (Field) range_improper.getAllField().get(0). The code around those calls already shows the lists are generic. List<Field> fields_1 = range_1.getAllField() and List<RangeData> rangeData = range_improper.getRangeData() compile without a cast, and fields_list_1 is used with a typed get(0). So the casts do nothing at runtime and only produce redundant-cast warnings.

The cause is probably that these accessors once returned raw lists and later gained type parameters, while the callers kept their casts. Nothing is broken. It is readability and warning hygiene. A redundant cast also quietly suggests that the element type is uncertain, and that misleads whoever reads the test next.

One option is to silence the warnings with a suppression annotation on the class or on each method. I'd rather not. That leaves the clutter in place and could hide a real unchecked or redundant-cast problem later. Another option is to rewrite the navigation with loops or helper methods. That goes beyond what is needed. Dropping the cast and keeping the same expression is the least invasive fix. The declared local types (SchemaToField, Field, RangeData, RuleDefinition) stay, so the variables keep the same static type and every following getter and assertion keeps working unchanged.

I'm only touching casts where the element type of the returned list matches the target type, so removing them cannot change overload resolution or behavior. The cast on range_data_1.getAllRange().get(0) to Range I'm leaving alone for now, because I still need to check what getAllRange() is declared to return. If a cast was actually narrowing from a supertype, removing it would cause a compile error, not a silent change. So the compiler catches any mistake. The runtime ClassCastException path goes away too, but with generic lists it could not be reached in the first place.

The same cleanup makes sense in the other files that show the pattern. The rule classes cast getConfigurationFiles().get(n) to LocalFile just to call getFileName(). In the tokenizer, tokensList.toArray(new String[...]) already returns String[], so the cast to String[] there is redundant. In the test data setup, int literals are cast to (int) inside ternaries. Removing all of these keeps behavior as is. For the rule classes this depends on getConfigurationFiles() being typed so that getFileName() is available on its elements, and the compiler will confirm that.

No new test is needed. The existing reader test is the check. It has to compile cleanly and produce the same assertions on IDs, counts and entity equality as before. The navigation checks that depend on ordering remain unchanged, including the note that the first SchemaToField link of the first schema must point to the test field and the requirement that at least one rule uses message 20. A full test run should show no difference. A build with redundant-cast warnings enabled should report none in these files.